The save/submit path for a questionnaire uses two local booleans named `flag` and `isNeed`. Their names say nothing about what they track. `isNeed` is also easy to confuse with the examination's own `getIsNeed()` "required" property, even though the local really means "this item has no checked option yet". Readers keep needing a comment to work out which is which. I want these locals renamed so their meaning is clear from the name alone, with the surrounding comments updated to match. Validation behaviour must stay exactly the same: same blocking, same toast, same early return.

Right now the submit logic starts with `flag` and `isNeed` both true. For each examination it resets `isNeed` to true, walks the option list, and sets `isNeed` false when an option is checked. If `examination.getIsNeed()` equals "true" while `isNeed` is still true, it clears `flag` and breaks. Afterwards, `!flag` shows the "你有必填项！" toast, dismisses the progress dialog, and returns. The logic works, but `isNeed` reads like a local copy of the examination's required attribute, so the condition `"true".equals(examination.getIsNeed()) && isNeed` looks like it tests "required" twice. A comment had to explain that the local actually means "no answer given".

I'm renaming `isNeed` to `unanswered` and `flag` to `requiredAnswered`. The initial values, where each is assigned, the break, and the early return all stay put, so truth values and control flow are identical. I'm choosing a rename over inverting one variable (for example `answered`, starting false). Inverting would mean touching every condition, and that risks a logic slip in code that currently behaves correctly. I'm updating the comments that mention the old name: the per-examination reset note and the note about examinations with no options. The explanatory clause becomes unnecessary, so I'm shortening the reset comment.

Edge cases stay covered the same way. An examination with a null or empty option list is still not added to `examinationConditionList` and still leaves `unanswered` true, so a required one still blocks saving. Multi-select still gives one answer condition per checked option. Since these are method locals, nothing outside should reference them, but a quick search is worth doing. A test should pin down three cases: a required item with nothing checked triggers the toast and no submission; a required item with an option checked proceeds; an optional unanswered item doesn't block.